The chart data model and its sibling track models (TrelModel, TrelInstance, the graph reading classes) name their JSON keys with a mix of annotations. Some use json.JsonFieldName and others use an unclearly named rj.c_2. The wanted outcome is for every model to declare its key mapping in the one standard way the Gson parser honours. Then "_id", "readings", "idealRange" and the rest map reliably, and the models read the same everywhere.

ChartData maps each field to a JSON key with @JsonFieldName, imported from a json package. Those keys are "_id" onto the Integer id that Room uses as primary key, plus trelType, range, idealRange, readings, shouldIncludeInHighlights, iconUrl, description and the others. The related Kotlin classes ReadingForGraph and BPReadingForGraph use rj.c_2 for the same job, and TrelModel and TrelInstance use JsonFieldName too. I probably want Gson's own @SerializedName on all of them. That way the parser reading these responses sees the mapping directly and doesn't depend on whatever those two annotations resolve to.

The key strings themselves must stay exactly the same. "_id" in particular has to keep feeding id, or the Room primary key goes null. I'm leaving the Room annotations alone: @PrimaryKey, @Ignore on readings, and @TypeConverters(RangeConverter.class) on range and idealRange. The field types, the default empty ArrayList for readings, and the Parcelable code also stay. So only the import and the annotation name change here. Where a class writes value = "...", the named form is still fine with SerializedName.

The same swap has to happen across every model that uses either old annotation, and TrelInstance also needs its utility imports pointed at DateFormatter and ConsultationConstants. I'd still check whether anything else references json.JsonFieldName or rj.c_2 before treating them as unused. A test should deserialize a sample ChartData payload and assert that "_id" lands in id and that range and idealRange are populated. It should also check that readings fills and that a missing "readings" key leaves the empty list rather than null.